The spot list's distance figure is wrong. The list adapter gets the latitude and longitude from when the fragment builds it, usually 0 before a fix arrives. A later fix only changes the request URL, so rows never show distance from the user's real position.

In SpotListFragment the adapter gets its location once, through setLocation(lat, lng, myAddress), right after it is built. The comment there says a later fix only reaches the request URL. The location callback updates lat, lng and myAddress but never passes them to the adapter, so distances stay measured from the 0,0 values. The simplest fix is to call adapter.setLocation again inside that callback with the fresh values. Moving construction until after the fix would delay the list, and recomputing distance in the row would duplicate the adapter's job. The comment should then say the fix reaches the adapter from the callback.

In SpotListTest, the list request already carries lng 120.149, and item 101 is described as "here". Its row should therefore read "0m", which I expect at the fourth position of the row, three entries after the title. That pins distance to the fix and not to the stale zero location.